When the server reports a new city or dictionary version, the app clears the cached table and saves the new version key before the refetch runs. If that refetch fails, because the network drops or the app is killed, the stored version already matches the server. On later launches the app sees no change and never refetches, so the city or dictionary table stays empty until the server version changes again. The version key should only record a version whose data was actually fetched and saved, so that a failed download is retried on the next check.

Right now the version-check handler compares the cached `cityVersion` and `dictionaryVersion` from SharedPreUtil against the versions in the response bean. It covers two cases: a missing cached value, as on first launch, and a differing one. In both it runs `LitePal.deleteAll` on the matching SQL class, writes the new version into preferences, and only then calls `getCitys()` or `getDictionary()`. The write comes before the result of the fetch is known. If the fetch fails, the preferences claim the data is current while the table has just been emptied, and the next comparison sees equal strings and skips the refetch. The comment above the block also says the key is written before the refetch starts, so it has to change along with the code.

My fix is to move the write into the success callbacks of `getCitys()` and `getDictionary()`, right after `sqlCity.save()` and `sqlDictionary.save()`. Those callbacks already take the version they store on the row from `Current.getMyVersion()`, guarded by a null check, so I will write the preference from the same source under the same guard. The stored key and the row version then stay in step. I could instead pass the bean's version into the fetch methods, but the callbacks already read `Current.getMyVersion()`, and passing the version would change their signatures for no real gain. If `Current.getMyVersion()` is null, I skip the write, and the next check refetches. That is a better failure than marking stale data as fresh. I should still confirm that `Current.getMyVersion()` is probably set from this same bean before the fetches start. Otherwise the key could record an old version.

A test should check two things. First, a failed city or dictionary fetch leaves the stored version unchanged, so the next version check calls the fetch again. Second, a successful fetch stores the server's version, so a repeat check with the same version does not delete or refetch.